The profile editor dialog gets its connection-test callback through a cast to `q21`. That type name is opaque and hides that the value is just a function. The callback should be typed as Kotlin's `Function` so the call site reads clearly. Behaviour must stay the same.

Today the screen builds a `TestConnectionCallback` from the current view model and editor state, caches it with `composer.l0`, and passes it to `ProfileEditor.profileEditorDialog` cast to `q21`. Nothing at the call site says what `q21` is, but it is the type of the connection-test callback. I am writing `kotlin.Function<?>` in its place rather than a specific arity type. The wildcard form matches whatever the dialog parameter accepts without my having to pin down the exact signature here.

The dialog's parameter type and every other use of `q21` need a look so they agree with the new type. `TestConnectionCallback` probably also needs to be checked against it.

My rename work was prepared against a call site that still named the dialog owner `to1`, while the current code already calls `ProfileEditor`. The result must keep `ProfileEditor` and change only the cast, with no conflict text left in the file.

A check should confirm that the file compiles and that pressing "test connection" in the editor still reaches `TestConnectionCallback`.